The story editor's behaviour when the owner unticks every media item in a story and then taps Done has no test coverage today. The rule is that a story may not be saved empty. The editor should warn with the "no media added" message, and the story's media on the server must stay exactly as it was. Without a test, a later change to the editor or its save path could quietly let a story be saved with no media and nobody would notice. The existing rename test should keep passing unchanged in intent.

The rename test in StoryEditTest currently does everything inline. It starts main and opens the owner's story. It taps the second layout, picks the first menu entry, and checks that the started intent targets EditStoryActivity. Then it builds that activity with Robolectric and only after that edits the name. I want a second test that reaches the editor the same way. So I'm pulling the navigation part into a private openEditor() that returns the set-up EditStoryActivity. The rename test keeps its name edit, Done, runUntil on storyName, and both asserts, and just calls the helper first.

For the new test, aStoryLeftWithoutMediaIsNotSaved, the story needs one media item. That item has to render, so that unticking it is a real user action on a loaded item and not a click on an empty layout. The rename test uses addMedia with a null path, which probably gives no thumbnail. Instead I write a small 8×8 JPEG into the application cache dir and pass its path to addMedia. I then wait until R.id.thumbnailView holds a BitmapDrawable, click R.id.contentLayout to untick it, and fire action_done through onOptionsItemSelected.

The expected outcome is an AlertDialog. I take it from ShadowDialog.getLatestDialog(), assert that it is showing, and assert that its visible texts include the no_media_added string. I match on that message text rather than only on a dialog existing, so that some unrelated confirmation dialog can't pass the test. I reuse the visibleTexts helper, which presumably lives in BackendTest; that still needs a check. The key assertion is that backend.storyMedia(storyId) still equals listOf(blue), so nothing reached the server.

One gap remains: the dialog appears synchronously after Done, but a save request could in principle be sent and still be on its way when I read storyMedia. I'm accepting that, because the dialog showing suggests the editor stopped before saving. The imports have to cover File, Bitmap, BitmapDrawable, ImageView, RuntimeEnvironment, ShadowDialog, AlertDialog and assertTrue. One more thing needs a look: contentLayout must be the view that toggles selection, and the lookup has to land on the single item's view.